The notation resource round-trip test also re-checks in-memory containment and opposite references: parent links, shared group edges, and moving a decorator to another shape. These checks have nothing to do with saving and loading. When they fail, it is unclear whether serialization broke, so the test is harder to maintain. The test should keep only what shows the diagram survives a save and load.

Before saving, the test currently asserts several things. It checks that `goalShape` and the decorator report the right parents and that the edge's shared group lists `edge` and `other`. It then re-parents the decorator onto `strategyShape` and checks the old owner dropped it. After loading, it checks the goal's content label reads "Safe" and looks for the decorator under `loaded.getChildren().get(1)`, the strategy shape, because of that move. The same trimming is happening in the sibling model, rules and plugin-resource tests. The aim is for each test to cover its one purpose, and here that purpose is the resource round trip.

I keep the source and target element checks on the edge, since the loaded edge's ends are verified later. I drop the pre-save containment assertions and the re-parenting step. Without the move, the decorator stays under the goal shape, so the post-load check must look at `loadedGoal.getChildren().get(2)`. That index probably follows the identifier label at 0 and the content label at 1. I keep the identifier text and argument-asset checks. The edge assertions still pin down that the loaded edge's source is `loadedGoal` and its target is the second diagram child, so cross-references are still shown to survive the load.